A homing missile that has no parent keeps moving with its old dx and dy after it turns. Its velocity never follows the new angle, and it never picks up speed. Parentless missiles should accelerate up to their cap and travel along the direction they are steering.

Right now the update adjusts `this.angle` toward the target by `constants[13]` per tick. The position step then adds `toTargetX + this.dx`, shifted by `constants[9]`, to `posX`. When `this.parent` is null, nothing converts the new heading into `dx`/`dy`, so the turn has no effect on movement. Judging by the new comment, the velocity rebuild probably happens in a parent-dependent block earlier in the method, so orphaned missiles drift. I'll add a branch guarded by `!isNotNull(this.parent)`. It bumps `speed` by `constants[52]` while it is below `constants[51]`. Then it recomputes `dx` and `dy` as speed times `Trig.cos`/`Trig.sin` of the angle, shifted by `constants[9]`. That is the same fixed-point scale the step uses. It sits just before the step, so the step sees fresh values.

One edge case is the speed cap. The check is a strict `lessThan` before adding, so speed can overshoot the cap by up to one increment. I accept that rather than clamping. Missiles with a parent must keep their current path. A test should spawn a parentless missile and check three things: its displacement follows the heading after a turn, its speed rises across ticks, and it stops increasing once it reaches the cap.